In the appointment chat room adapter, the code that builds the "owner refused, request ended" notice with its clickable "contact online customer service" link uses generic names such as string, builder, string1 and builder1. A reader cannot tell which piece is the sentence and which is the link. The names should say what each piece holds, with no change to what users see or tap.

In the refused branch, the adapter fetches the ended-request text and the customer-service text and wraps each in a SpannableStringBuilder. It sets a ClickableSpan over the whole service builder, appends that builder to the first one, and assigns the result to tv_cur_time with LinkMovementMethod. The logic is correct, but the paired names string/string1 and builder/builder1 hide which builder holds the span and which becomes the final text. I'll rename them endedText, message, serviceText and serviceLink. These match the names I'm giving the same pattern in BargainChatRoomAdapter, so both adapters read alike.

I'm not pulling the pattern into a shared helper here. That would be a structural change, and the goal is only clarity. The order of operations stays the same: the span is still set on serviceLink before the append, so only the appended service text is clickable. The SPAN_EXCLUSIVE_EXCLUSIVE flag, the link color and underline, and the null check on onClickServiceListener are untouched. No other call sites refer to these locals. Behaviour is unchanged, so a test would only need to confirm that the service portion of tv_cur_time is clickable and the leading sentence is not.